`EvaluateManager.createEvaluateEngine` returns an `IEvaluateEngine` from a bare `engine` package whose name and place are unclear. Callers of the voice evaluation API expect the engine type in `com.baidu.homework.voice.api`, `EvaluateEngine`. The method should hand back that public type so callers work with the documented API without casting. This belongs to a wider sweep that moves code onto clear, real types, such as Kotlin's `Unit`.

Today `createEvaluateEngine(RequestConfig)` is declared to return `IEvaluateEngine`. It passes `IEvaluateEngine.class` as the return class to `PatchProxy.proxy` and casts `proxyResult.result` to `IEvaluateEngine` when the redirect is supported. It then logs a step, checks the params and checks the RECORD_AUDIO permission through `PermissionCheckService`. The return type is the whole problem. It names an interface in a bare `engine` package, while the API callers program against is `com.baidu.homework.voice.api.EvaluateEngine`. The neighbouring sweep that swaps `cz.u_2` for `kotlin.Unit` is the same kind of cleanup.

I will change the declared return type, the class argument to `PatchProxy.proxy` and the cast on the proxy path together. If the class passed to the proxy disagrees with the signature, a patch would return something the cast rejects. I will write the type fully qualified and drop the old `engine.IEvaluateEngine` import rather than add a new import. That keeps the method self-describing and probably avoids a clash with another `EvaluateEngine` name in scope, though that still needs a look. The rest of the body stays the same.

Callers and the engine builders must now produce and accept the API type, and they need checking. A test should pin down two things. A supported proxy result comes back as a `com.baidu.homework.voice.api.EvaluateEngine` without a ClassCastException. The non-proxy path still returns an engine of that type when the params check and the permission check pass.